In the results view, the stirrup note under each span can run past the span's edges. When a span's note has no commas and is too long even after being shrunk to the smallest allowed size, it is drawn as one line across the neighbouring supports and into the next span, so the notes of adjacent spans overlap and can't be read. Each span's stirrup note should stay within its own span, wrapping onto more lines when needed, while notes that already fit look unchanged.

In GraficaView each span's stirrup text is the graf_estribos label plus the span's SCorte, split on commas. Each part goes on its own line through textoAjustado, starting at yBot + fuente*2.7 and stopping before hc - fuente*1.5. textoAjustado probably shrinks text to fit anchoTramo but only down to a floor. A part with no comma that is still wider than the span at that floor is drawn anyway, centred on the span, so it spreads across the inner supports. Splitting only on commas is the root problem: a long description with no comma gets no line breaks at all.

My plan is to measure each part the way textoAjustado does: start at fuente*0.75, scale down to fit, and clamp at fuente*0.35. Only when the part still overflows at that size do I break it. I use paint.breakText at the normal 0.75 size and go back to the last space before that point, so words stay whole, much as the messages panel wraps text. Each piece is then drawn through textoAjustado, so it can still shrink a little. Parts that already fit stay on one line with the sizing they have now, and the same height limit still ends the output. If a word has no space to break at, breakText takes what fits, with at least one character, so the loop always moves forward.

For the test, I generalise the twoSpans helper into spans(p, n, length, w) so I can build three 4 m spans of a 20 cm vigueta under Viviendas. I check that SCorte[2] has no comma, so the wrapping path is really used. Then, across the band under the beam where the notes sit, I assert that the pixel columns at the inner supports stay white and that some ink was drawn. The setup also resets Pprincipal.tipoviga, so state from other tests does not leak in.